A status page's content code, kept in a separate package, needs two things from its playback controller: whether the page is paused (menu, details or a held press) and the host's handler for delete and forward on the user's own statuses. Today it can only reach them by taking the controller's whole menu listener.

Right now the controller's `getMenuOpener` is public abstract. Any caller gets the full `StatusPlaybackFragment.Listener` and has to cast it to reach delete and forward. Paused state lives on the outer fragment, which the content code has no clean way to ask. `StatusPlaybackActivity` now implements both `Listener` and `ActionListener`, so the host object already carries the action handler. My plan is to narrow `getMenuOpener` to protected, since same-package helpers like the mark-seen task can still call it. Then I add two final public methods. `isPaused` just defers to `BaseStatusPlaybackFragment.this.isPaused()`. `getActionListener` returns the opener cast to `ActionListener`, or null when the opener is null or does not implement it. I prefer this to leaving the opener public and casting at each call site, because the cast then lives in one place.

Subclasses that override `getMenuOpener` as public still compile, but I should check them and probably narrow them to protected. Callers outside the package that use `getMenuOpener` need to move to the new methods. A test should pin down three things: `getActionListener` returns null for a plain `Listener`, it returns the host itself for the activity, and `isPaused` matches the fragment's state.